The coroutine step class that folds location, boolean and string updates into navigation state does not compile: its constructor sets its own `kind` field before calling the superclass constructor. It also refers to the UI state and navigation state through opaque type and method names, so nobody can tell which field a copy fills or what the "unchanged state" check means. The class should build, and it should use the same readable navigation state types and accessors as the other consumers of that state. Its behaviour for each kind of update must stay exactly as it is.

`ContinuationImpl` serves three kinds of update, chosen by `kind`. Kind 0 takes a `UserLocation`. If the state's check is false, it returns a copy of the state with the location in the first field, using mask 32766. If the check holds, it returns the state unchanged. Kind 1 pairs a navigation state with a `Boolean` in an `lc.m_2`. The default kind copies the UI state with the string in the second field, using mask 32763. The `w` entry point casts its arguments, builds a fresh impl with the matching kind, and runs `r`. All of this is fine. The two problems are the names and the constructor.

The constructor assigns `this.kind = i1` before `super(i, completion)`. Java requires the superclass constructor call to come first, so the class will not build. I move the assignment after `super`. The only risk is a superclass constructor that calls back into `r` or `w` and reads `kind` before it is set. That seems unlikely for a continuation base, but I still need to check `tc.i_2`'s constructor.

For naming, the other consumers of this state now use `app.navigation.state.NavigationUiState` in place of `pb.o_2` and `hasProgress()` in place of `b()`. Examples are `NavigationCoroutine`, `MapReadySuspend`, `TripStateCollector` and the route composables. The navigation state moves from `pb.m_2` to `app.navigation.state.NavigationState`. This class has to follow, or its casts name a type the rest of the code has stopped using. I could leave the old names here and convert at the boundaries. That would leave two names for one type, and the state flows straight between these callers, so I use the new names throughout.

The copy helper becomes the static `NavigationUiState.copy$default`. I pass the same arguments: state, the value or nulls in the first three slots, and masks 32766 and 32763 unchanged. The masks pick which fields keep their defaults, so changing them would silently change which field the input lands in. The kind numbers passed to `new ContinuationImpl(3, continuation, k)` also stay as they are.

A test should pin down each branch. For kind 0, a state where `hasProgress()` is true comes back as the same instance, and a state where it is false comes back as a copy carrying the location. For the default kind, the result is a copy carrying the string in the second field with every other field kept. For kind 1, the result is a pair of the given state and boolean. A simple construction test would also catch the constructor ordering problem coming back. The comment above kind 0 still speaks of `state.b()`, and I should keep in mind that it now means `hasProgress()`.